The sign-in tests only prove that things fail. Play Games is checked for refusing a server code without a client ID, and VK login is checked for failing without a browser or being cancelled. Nothing shows what a game receives when a player really is signed in: the authenticated result, the player's id and name, the server auth code, or the VK access token and user id. The success paths could break unnoticed. I want the tests to cover signed-in players for both Play Games and VK, and to pin down the exact codes and data handed back.

Right now the Play Games test builds a `GooglePlayGames`, asks for server-side access before `init`, inits with an empty client id, and makes three more calls. It expects "2005 Init arg client id invalid.", then "2000 Init succeed", then three results that start with "2001 ". No player is ever signed in, so every callback after init reports failure. The VK test inits the SDK, starts a login that fails with "No browser can open the VK ID sign-in page", then cycles a `TgsVKLoginActivity` through pause/stop/restart/start/resume. That activity finishes, and the result is "vk login canceled". Then it logs out.

The gap is that the backends under test, the Play Games sign-in client and VK ID, have no way to say "a player is signed in" inside Robolectric. Because of that, only the refusal branches ever run. I need the test doubles for `GamesSignInClient` and `VKID` to accept a signed-in state: a player id, display name and server auth code for Play Games, and an `AccessToken` with a token and user id for VK. Those doubles live outside this test file, so I still need to check how they are wired in and that they reset between tests, since the state is probably static.

I'm extending the existing tests, not writing new ones. The success case only means something after the failure case has been shown in the same sequence. The Play Games test now proves a full change: refusal while nobody is signed in, then success once a player exists. The test names change to say so. Setting the state through the fakes is better than mocking the wrapper classes, because the mapping from SDK results to callback codes and JSON is exactly what I want to run.

For Play Games, after the player is set, I call `checkAuthenticated`, `loadCurrentPlayer` and `requestServerSideAccess`, then wait until nine calls have arrived. The callbacks are asynchronous, so the existing wait helper matters here. The last three calls must be "2000 auth", "2000 player" with data `{"id":"p-1","name":"Ann"}`, and "2000 code auth-code-1". That pins the success code, the JSON shape and field order of the player, and the fact that the auth code is passed through untouched. The order of the three could vary if the callbacks come back on different threads. I assert on the exact sublist, so the wrapper needs to deliver them in request order, or the assertion will show it if not.

For VK, once the signed-in token is set, `VKLogin.login()` should start the login activity again. I build that activity from the intent the game just started, run it through the same resume cycle, and expect it to finish. Now the callback must report success: "login 0 success42vk-token", which is the user id and token joined onto the message, not a cancel. The earlier entries stay as they are, and logout moves to the fifth position. One edge case is that resuming with a live session must not be read as the user backing out. That is the same resume path that gives "canceled" when no token exists.

So the tests must fix the success codes (2000 and 0), the player JSON, the passed-through server code, and the exact VK success message. They must also keep the failure assertions that come before them, so both branches are covered in one run.